The menu composable-lambda classes implement a project-local BinaryFunction interface rather than Kotlin's standard two-argument function type. Compose code that expects a Kotlin Function2 cannot take them directly. They should be usable wherever a standard Kotlin two-argument function is expected.

ComposableSingletonsDispatcher holds only an int kind and dispatches in invoke(Object, Object) on it. It has no captured state, so one instance per kind can be reused. It implements function.BinaryFunction, so callers that take kotlin.jvm.functions.Function2 cannot receive it without an adapter. Writing a wrapper for each class would mean extra allocations, and the wrappers would spread through the code. The simpler fix is to declare Function2<Object, Object, Object> directly. Then the existing invoke(Object obj, Object obj2) satisfies the interface unchanged, and the @Override note names the new interface.

The same switch is needed in the sibling classes: ArtistOrAlbumMenuContent, YouTubeSongMenuContent, MenuContentDispatcher, SongMenuContent and BooleanContent. The fields and constructor parameters typed as NoArgFunction become Function0<Object>, and so does the cast in MenuContentDispatcher. Any remaining users of BinaryFunction and NoArgFunction probably need a look too. A test should check that the dispatcher is an instance of Function2 and that invoke for a given kind still produces the same result as before.